The charge station screen has a charger-selection tracker, but the charging view model's entry points cannot receive it. Neither the report of the station the screen opened for nor the "start charging" click can be handed it. We want both calls to accept the screen's tracker so the screen can pass what it holds today, and the signatures are ready for selection tracking later. For now the charging behaviour must not change: same charger id, same cleared pick on a new station, same start flow. Nothing is tracked yet.

Right now reportPinUpdate takes only the station. It clears failureState when the station id differs from chargerId, then stores the new id. startChargingClicked takes only the MapSearchViewModel. It returns early when no connector is picked, then takes chargerId from the selected place (falling back to the current one) and the vehicle from the map's vehicle state. The screen already holds chargerSelectionHandler. It calls reportPinUpdate from a LaunchedEffect(Unit) when it enters composition and startChargingClicked from the start button, but it has no way to pass the tracker through.

I'm widening both signatures. reportPinUpdate gets a nullable ChargerSelectionHandler as its first parameter, and startChargingClicked gets a non-null one after mapSearchViewModel. That matches the screen's call order. The start button always has a tracker to give. reportPinUpdate is also called from loadChargeStation, which has no tracker, so there the parameter has to be nullable and that call passes null. I could add an overload instead, but one signature keeps all callers explicit. I'm updating the KDoc to say that the screen hands its tracker and that nothing is tracked here, so nobody reads the parameter as live analytics.

The handler stays unused in both bodies. That keeps the failure-clearing and charger/vehicle resolution exactly as they are. Any other callers of these two functions probably need updating too, and I still need to check for them. Tests should pin down that reportPinUpdate with a new station id clears failureState and with the same id keeps it, whether the handler is null or not. They should also check that startChargingClicked still returns early without a connector and otherwise resolves chargerId and vehicle as before.